The startup test opens the store notice dialog but checks only the notice body text. It never confirms that the notice's section label and writer name are filled in from the store's data. If those fields come out blank or wrong, nothing catches it. The test should pin both down.

In StartTest, the notice step finds the NoticeDlgFragment dialog through PosSteps.dialog and asserts the exact text of tv_notice_contents. It then only checks that the main title, title, ending date and exit button lie within the window. The type and writer views are probably filled by lookups: the section name from the BAS_D rows for NT/100, and the writer from the employee names in MOD_EMP. No assertion covers those lookups, so a broken join would still pass.

I want to assert the exact type text "[ Store news ]", since the bracketed format is part of what the dialog shows. For the writer, the label probably carries a prefix I don't want to couple to, so I only check that it ends with "Morgan Manager". The window-placement loop over the other views stays as it is. Only the test changes.